The dialog helper in AlertDialogUtils lays out its negative and positive buttons with the bare number -2 as the height. A reader has to know the Android constant value to see that the buttons wrap their content. This should be spelled out by name so the layout intent is obvious. The dialog must look and behave exactly as it does now.

Right now AlertDialogUtils adds the negative and positive buttons to the horizontal `buttons` LinearLayout using `LinearLayout.LayoutParams(0, -2, 1)`. That gives each button zero width, a weight of 1 so they split the row evenly, and a height of -2. The -2 is the value of `LayoutParams.WRAP_CONTENT`, but as a literal it reads like an arbitrary number. It is also the same kind of unnamed value that other parts of the project are replacing with constants, such as action codes, target states and tab indices.

I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` for the height on both buttons. The platform already defines that constant, so nothing new needs to be declared. Width and weight stay as they are, because naming the 0 width isn't needed when the weight carries the meaning. The compiled value is identical, so behaviour cannot change. A quick check is that both buttons still render side by side with equal width and wrapped height.